In the GCM codec's encrypt and decrypt paths, the integer that holds how many bytes processBytes wrote is named inconsistently and unclearly: "sec" in one path and "dataDec" in the other. Someone reading the code cannot tell that it is the write offset passed on to doFinal. Rename it to something clear and the same in both paths. Behaviour must not change.

Both methods do the same thing. They initialise the AEAD cipher with the key, a 128-bit tag and the nonce, size the output buffer with getOutputSize, call processBytes, and then call doFinal at the offset that processBytes returned. In encrypt that return value is called "sec". In decrypt it is called "dataDec". Neither name says what the value is: the number of bytes already written, which doFinal uses as its starting offset. The mismatch also hides that the two code paths mirror each other. I'm renaming both to "len", which matches the usual pattern for these cipher calls and makes the two methods read the same. I'm not restructuring anything, such as pulling out a shared helper or trimming the buffer to the real output length, because this is meant to be a readability fix only.

Each variable is local to its try block, so nothing outside the method uses it and no callers need changes. Nothing observable changes. An existing round-trip test, encrypting then decrypting a string and checking the result is unchanged, should keep passing, and that is all there is to confirm.